DialogChangeDownloadDir overrides onCreate, onResume and onDestroy to log a debug line, but none of them hands control to the platform first. Android expects each override to call through. Without it the activity fails when it starts. The activity should still show no content and still log each step, but run through the normal lifecycle without failing.

Right now each of DialogChangeDownloadDir's lifecycle overrides (onCreate, onResume, onDestroy) only calls KGLog.logDebugWithPrefix with the "cleancode" tag. None of them calls into AbsBaseActivity. The class comment even says so: "never calls super". Android checks that these methods call through. If they skip it, the framework throws on launch and the activity dies instead of sitting there blank. Skipping super probably also skips whatever setup and teardown AbsBaseActivity does, which still needs a look.

My fix is to call the super method as the first statement in each of the three overrides, then log. I'm keeping the methods instead of deleting them because the debug log per step seems to be the point of the class. The super call goes first so the log marks a step that has finished. The class comment needs updating to say the methods log after the platform's own step. The activity still sets no layout, so it still shows nothing. A test should launch the activity, go through resume and destroy, check that no exception is thrown, and check that each log line appears.